Lookups in the programme item tag repository fail silently. If the underlying database query errors, the observable handed back to callers never emits an error or completes, so screens wait forever or, depending on the RxJava error handler, the app may crash. Query failures should surface to subscribers as errors so callers can handle them.

Each lookup method in ProgrammeItemTagRepositoryImpl builds an Observable whose create block subscribes to one or more inner queries. It only passes an onNext Consumer, which eventually calls emitter.onNext(items) and emitter.onComplete(). Two of the methods nest a second query inside the first one's success callback. With no error consumer, RxJava 2 sends any failure in those inner subscriptions to the global error handler. The outer emitter is never told, so downstream subscribers simply hang.

The fix is to pass a second Consumer<Throwable> to every inner subscribe call, both outer and nested, and have it call emitter.onError(throwable). That keeps the existing callback style rather than reshaping the chains with flatMap, which would be a bigger rewrite. It also matters for the nested case: a failure in either stage has to reach the single outer emitter. A test should make the first query fail, then the nested query fail, and check that each time the returned observable emits that error and never completes.